Custom views read their XML attributes through attribute arrays in a separate app.res.ComponentStyleables class instead of the generated R.styleable arrays. That keeps a hand-kept copy of the resource tables alive. The views should read attributes from the project's own generated styleables, so the copy can go.

In EditTextLayout, when attrs is non-null, the constructor calls context.obtainStyledAttributes with ComponentStyleables.EditTextLayout. It then reads by position: index 0 is the text appearance and index 1 is a line-spacing multiplier where -1 means unset. Those positional reads only work if the array has the same attribute order as the declare-styleable. A hand-kept copy can drift from that order without any warning. Pointing the call at R.styleable.EditTextLayout ties the indexes to the generated array. I could switch to the named R.styleable.EditTextLayout_* index constants, but that is a bigger edit. The existing comments describe positions, so I keep the numeric indexes and only swap the array.

Other views use the same class: ViewFinderBackground, ExpandableHeaderLayout, FilterChipWithCheckbox, both collapsing toolbars and ViewUtils.applyTextAppearance. They all need the same switch, and the import has to be removed everywhere. ViewUtils also changes its AppContextHolder import to app.AppContextHolder. Before I delete ComponentStyleables, I still need to check that every styleable it held, such as ExpandHeaderLayout and TextAppearance, is declared in the app's attrs with the same attribute order. A test should inflate each view from XML and assert that the attribute values come through, for example the line-spacing and text-size reads.